The shared base class for our prescription and retail PDFs only holds common data. The A5 and A6 layouts each build the page (document, head, item table, bottom section, blank-page handling) in their own way, and nothing makes them follow the same shape. We want every layout held to one common set of page-building steps. Callers could then drive any layout the same way, and a new layout could not leave a step out.

Right now BasePdfCreater is a concrete class that only carries the fields both initData methods fill: the header, patient, cost and item-row data, plus medicineAndInstrumentList and PDFType to tell prescription from retail. The A5 and A6 creators probably each have their own methods for creating the Document, writing the head elements, placing the PdfPTable, drawing the bottom, and adding a blank page. Because the base class doesn't declare these, nothing ties their signatures together, and shared code can't call them through the base type.

I'll make the class abstract and declare these as protected abstract methods. getDocument returns the Document. addTable takes the document, a PdfContentByte and the table. addBottom takes the document and a PdfWriter. addHead returns an Element array. getWhitePage takes the document. All but getDocument throw DocumentException, so the layouts keep their current exception behavior. I choose an abstract class over a separate interface because the shared fields already live here. Every subclass now has to implement all five methods with matching signatures. I still need to check the A5 and A6 creators and adjust any visibility or parameter differences. I also need to make sure nothing constructs BasePdfCreater directly, since that would no longer compile. A test should render both layouts and confirm the output is unchanged.